The class that command nodes use to hold their permission nodes is called MessagePair. Its Javadoc also talks about "messages". It has nothing to do with messages. It holds a primary and a secondary permission string, and checkPermission reads it to decide access. Anyone who reads a command, such as GiveCommand with its "spawner.give.{mob}" node, is misled about what that field is. The type should have a name that says it carries permissions, and its documentation should say so too. Behaviour should stay exactly as it is.

Right now every command node stores its permissions in a MessagePair. AbstractCommand keeps a `permissions` field of that type and starts it empty in both constructors. It also exposes it through getPermissions and setPermissions. In checkPermission it reads getPrimary(), and when no primary is set every sender is allowed. The class itself only wraps two OptionalValue<String> fields. It has three constructors: empty, a single string that fills both slots, and two strings. It also has chainable setters. The name and the Javadoc ("Both messages start empty") are the only misleading parts. The logic is correct.

I am renaming the class to PermissionPair and rewording its comments to say "permission" instead of "message". The other option is to keep MessagePair and add a comment. That would leave every call site looking wrong. A plain rename with no behaviour change is also easy to review. I keep the constructor shapes and getter and setter names exactly as they are. That way subclasses that build it directly keep their meaning. GiveCommand and ChangeCommand pass null as the primary and a "{mob}" template as the secondary.

The rename reaches further than this file. The CommandNode interface declares getPermissions and has to return the new type. GiveCommand overrides getPermissions. ListCommand, ReadMetaCommand, EntityCommand, GiveCommand and ChangeCommand all construct the pair, so their imports and constructor calls need updating. I still need to search the project for any remaining MessagePair references so nothing breaks at compile time. There is no new behaviour to test. A successful compile plus the existing permission behaviour is what matters. That means an empty primary grants access, and a single-string pair puts the same node in both slots.